The shortcut manager dialog calls its fragment and list APIs through short, unclear names such as Y2, m1, c0 and p, not the standard AndroidX names. This makes the class hard to read and ties it to method names that the standard fragment and RecyclerView libraries do not provide. The dialog should use the usual framework calls for showing itself, its creation hook, getting its host activity and decorating its list. It must behave exactly as it does today: same tag, same store setup and same divider.

Right now ShortcutManagerDialog shows itself with f.Y2(fragmentManager, "ShortcutManagerDialog"). It overrides m1(Bundle) to create shortcutStore as a new DefaultPropositionShortcuts. It reaches its host through c0() in openEditor, confirmRemove and the view setup. It adds its DividerDecoration with shortcutList.p(...). These names are unclear and match nothing in the standard DialogFragment or RecyclerView API. The code around the class is moving to the standard names. AlertDialogFragment2 now overrides onActivityCreated and uses AlertDialog.Builder's setView, setPositiveButton and create, so this subclass has to follow. Otherwise its @Override on m1 would not line up with a real lifecycle method.

The mapping is direct. Y2 becomes show, m1 becomes onCreate, c0 becomes getActivity, and p on the list becomes addItemDecoration. I am not going to restructure anything else. The most important part is the override. The comment explains that onViewsReady reads findAll from shortcutStore, so the store has to be assigned in onCreate, which runs before the views are wired. If the override is named wrong, the store would be null when the list is built. The null checks on the activity in openEditor and confirmRemove stay as they are, because getActivity can still return null once the fragment is detached. Other pages, such as StorageAccessSettingPage and EditorDashBoard, are getting the same treatment. Any remaining callers of the short names elsewhere still need a look.

A test should open the dialog and check that it is added under the tag "ShortcutManagerDialog". It should also confirm that the list fills from the store without a null store, that the RecyclerView has exactly one DividerDecoration, and that tapping a shortcut or removing one reaches the editor and the confirmation using the host activity.